The view binding classes for our dialogs, DialogFeedbackBinding among them, look up their child views through a project-local helper, ViewFinder. Different modules import it from different packages (views.ViewFinder in some, v.ViewFinder in others). That leaves one lookup job duplicated and inconsistent across the codebase. Every hand-maintained binding should use the standard AndroidX view-binding lookup instead, so all modules share one well-known implementation. Behaviour must stay as it is: each required view is still checked for null in the same order, and the first missing ID is still the one reported.

DialogFeedbackBinding.bind resolves each required child in turn: avatarFl, closeIv, countTv, score1Tv through score5Tv, scoreContainerLl, step1Ll, step2ViewStub, subTitleTv and titleTv. For each one it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type and nests into the next lookup only if the result is non-null. The local `id` always holds the ID currently being looked up, so on failure the reported name is the first missing one. The root itself is cast to RelativeLayout without a check. None of that control flow needs to change.

What needs to change is the source of the lookup helper. This file imports views.ViewFinder. The voice-party binding, CVpDialogRoomMoreFunctionBinding, imports v.ViewFinder, which is a different package name for what is probably the same job. Keeping several private copies of a child-view finder means each can drift. androidx.viewbinding is already a dependency here, because the class implements ViewBinding. The library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Switching every call site to it removes the custom helpers from the binding path and matches what the generated bindings use.

I am doing a direct call-site swap rather than wrapping the AndroidX call behind our own ViewFinder. A wrapper would keep the indirection and the package split that I am trying to get rid of. Rewriting the nested if-chain into the labeled-break style that CVpDialogRoomMoreFunctionBinding uses would also be possible. I am leaving the structure alone so the only change is the lookup call and the error-reporting path stays untouched.

The edge case I care about is semantics. findChildViewById skips the root's own ID and searches only its descendants, returning null when nothing matches. That fits the null checks already in place. I should still confirm that the old ViewFinder.findView did not do something extra, such as throwing instead of returning null, or searching differently. If it did, the swap would change which exception or message a broken layout produces. The step2ViewStub lookup deserves a thought as well. A ViewStub is found by its own ID only until it inflates, so binding before inflation behaves the same with either helper. The casts stay unchecked, so a view of the wrong type still throws ClassCastException exactly as before.

The same swap applies to DialogHomeLikeBinding, DialogGuideChatBinding, CVpDialogRoomMoreFunctionBinding and probably the remaining hand-written bindings in other modules. Once no call sites remain, the ViewFinder classes in both packages can probably be deleted, but I need to search for other users before removing them. For testing, an instrumented or Robolectric test should inflate dialog_feedback and check that bind returns non-null fields for all thirteen IDs. A second case should remove one child, for example subTitleTv, and assert that bind throws with that resource name in the message. A third should remove two children and assert that the earlier one in lookup order is the one reported.